The multi-buffer input stream's read(byte[], int, int) keeps two separate counters for what is really one quantity: how many bytes have been copied into the caller's array. That makes the destination offset hard to check and easy to break in later edits. The skip methods in both byte-buffer streams also name their parameter differently from InputStream.skip. I want read's offset bookkeeping tidied, the naming brought into line, and behaviour left unchanged.

In the loop of read(byte[], int, int) that crosses buffers, j counts the bytes delivered and index is the write position relative to off. Within the loop both grow by the same remaining amount in the partial-copy branch. The final copy uses index+off as its destination and then adds len to j before returning. As far as the loop goes they stay equal, so index is redundant. The risk is that someone later updates one and forgets the other, and then bytes land at the wrong offset in b while the return value still looks right. I will drop index and use j+off as the destination everywhere, so the count returned and the place written to cannot diverge. I still need to check the code before the loop, including the last-buffer path, to confirm j is zero on entry or already means "bytes written" there. I am also rewording the comment on the empty-buffer case. At the last buffer it returns the bytes read so far, or EOF when j is zero, and the comment should say that.

In skip, both streams call the parameter input, while InputStream.skip calls it n. I am renaming it to n in both classes and in their comments. That is only a rename. The clamping logic and return values stay as they are.

A test should read across several buffers with a nonzero off and check that the bytes land contiguously from off and that the returned count matches. It should also cover an empty trailing buffer, where the stream returns the partial count and then EOF.